The operation classes write their variables with JsonWriter2 or JsonWriter and KeyedConfig in their signatures, and JSON adapters read with JsonReader2 and KeyedConfig. These don't line up with Apollo's API types. Every write path should take Apollo's JsonWriter and CustomScalarAdapters so the operations match the interfaces they implement and compile.

In ConversationDetailQuery, write takes a JsonWriter and a KeyedConfig as customScalarAdapters. It passes that straight to AnyAdapter.toJson with the id after writer.name("id"). Other operations take JsonWriter2 and KeyedConfig in the same spot. Adapters such as ParticipantUnionAdapter read with JsonReader2 and KeyedConfig. KeyedConfig and JsonWriter2 are unclear names with no import from Apollo. The Apollo adapters like AnyAdapter and StringAdapter expect a JsonWriter and CustomScalarAdapters, so the parameter types should be exactly those. I will import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter explicitly and change only the signature. Adding a conversion shim from KeyedConfig would just hide the mismatch.

The body stays as it is. The name-before-value order is preserved, and id is still written through AnyAdapter. The same signature swap has to happen in every operation's write or serializeVariables and in the adapter read and write methods, so the types agree everywhere. The other operations and adapters, including ones in files I haven't gone through yet, still need a look for leftover JsonWriter2, JsonReader2 or KeyedConfig. A test should serialize ConversationDetailQuery's variables into a buffer and check that the output is an object whose "id" key holds the expected value.